The filter value checkboxes pick their tint with the old light-toolbar check, while the rest of the filter screen, such as the selected title row, goes by whether the app's theme is light. The checkbox tint should follow the same theme decision so the filter screen looks consistent.

Right now `FilterValueAdapter` tints each checkbox by calling `StringUtils.isLightToolbar()`. When that returns true it uses `AppConfig.TOOLBAR_CONTENT_COLOR`, and otherwise it uses `AppConfig.TOOLBAR_COLOR`. The same choice is made in both the API 21+ branch and the `CompoundButtonCompat` branch. `FilterTitleAdapter` is moving to `StringUtils.isLightTheme()` for its highlight, so the value list has to make the same decision or the two halves of the screen can disagree.

I am only swapping the predicate in both branches and leaving the colours as they are. I could have kept a separate toolbar check here, but that would bring the mismatch back. I still need to look at whether `isLightToolbar` has other callers or can be dropped. For tests, I want to pin down that a light theme tints checkboxes with the toolbar content colour and a dark theme tints them with the toolbar colour, and that both SDK paths behave the same way.